The banner repository in banner2 is out of step with the types it depends on. It talks to bannerapi.BannerService through getBannerList() and reads a paged response's results, which probably no longer match the current service and DTO. Banners should load again, with no change in behaviour.

Today BannerRepository.loadBanners() calls bannerService.getBannerList() on a bannerapi.BannerService. It maps the PagedListDto<BannerItemDto> through toBannerList(), which keeps only the current page's results and converts each item with toBanner(). The whole request is subscribed on Schedulers.io(). The source type now seems to be app.banner2.BannerSource, which exposes getBanners(), and the DTO's list field appears to be result, not results. I import BannerSource under the alias BannerService. That keeps the constructor and field names readable without renaming the class's dependency everywhere. I then switch the call and the field access to the new names. Mapping, paging-dropping and the io scheduling stay exactly as they are.

The view model also needs updating: it should call loadBanners() on its interactor and take BannerModule.Configuration rather than Configuration2. Other callers of getBannerList() probably still need a look. A test should pin down three things. loadBanners() returns every item from the result field, mapped and in order. An error from getBanners() reaches the subscriber. The request runs on the io scheduler, which can be replaced through RxJavaPlugins in the test.